Several places in the SDK pass bare integers to Android APIs: a preferences mode of 0, a visibility of 0, a key code of 4. Each one needs a comment to explain what it means. Replace these magic numbers with the named framework constants so the code explains itself and the comments can go.

In DialogEventHandler, the click-timestamp logic checks whether the oldest stored click falls within 700 ms of now. When it does, the code opens the "mydata" preferences with mode 0 and toggles the "isdebug" flag. A comment sits above that call only to say that 0 means the private file. Context.MODE_PRIVATE has that same value, so passing it leaves behaviour unchanged. The comment becomes redundant and can go, and the Context import has to be added. The click-timing logic and the flag toggle stay exactly as they are.

I'm making the same kind of swap elsewhere in the cleanup. DialogKeyListener uses KeyEvent.KEYCODE_BACK in place of 4, and ErrorStateRunnable uses View.VISIBLE in place of 0, with the View import added. There is no runtime difference, so the check is a clean compile. A test of the debug toggle should still pass unchanged: several fast clicks flip "isdebug".